When I change sliders or checkboxes in the settings window and then leave with the cancel or close button, the edits stay in the widgets. A later DONE then saves values I meant to throw away. Cancelling should discard unsaved edits, so the window shows the stored settings again.

The cancel listener only calls settings.setVisible(false). The overallSound, exhaustSound and laserSound sliders, the alwaysFizzle, flipShootExhaust and shouldParticle checkboxes and buttColorSlider keep whatever the user last set. The DONE handler probably writes the current widget values to prefs, so an abandoned edit gets saved the next time the user presses DONE. I reset each widget from prefs in the cancel handler, using the same keys and defaults as the rest of the code: "overallsound", "exhaustsound" and "lasersound" default to 100, "shouldfizzle" and "shouldflip" to false, "particles" to true, and "buttcolor" to 1f. Another option is to reload the values when the window opens, but resetting on cancel keeps the change in one spot. One thing to check is whether the slider and checkbox change listeners apply live effects such as volume or colour. If they do, setValue fires them again, and that is fine because it restores the stored state.

A test should open settings, change a slider and a checkbox, cancel, reopen, and confirm the widgets show the stored values. Pressing DONE afterwards must leave prefs unchanged. Separately, I add generator.dispose() after the fonts are built, because the generator is not needed once headerFont exists.